The push helper still reaches the application object through the old `com.tutk.hestia.base` location and its `getInstance()` accessor. That class is moving to the `com.tutk.hestia` package and now exposes its singleton as a property. Until the helper is updated, the push module breaks the build. It needs to resolve the app name for push mapping the same way as before.

Right now `PushUtils.getMappingString` reads the app name through `HestiaApplication.getInstance().getString(R.string.app_name)`, imported from `com.tutk.hestia.base`. The application class is being relocated to `com.tutk.hestia`, and its singleton is probably now a Kotlin companion property rather than a Java-style static getter. So the old import and the `getInstance()` call no longer resolve. The fix is to point the import at the new package and read `HestiaApplication.instance` directly. I'm not adding a shim getter back, because every caller should move to the one accessor.

The rest of `getMappingString` stays as it is: it still builds the `JSONObject`, and a failing put is still only printed. Other callers of the old `base` path probably exist, though not the Java API layer that uses `PushUtils`, whose imports do not include it, and each of them needs a look. A test should check that the mapping JSON still carries the app name taken from resources.